TaskHolder no longer compiles against the shared callback interfaces, which have been renamed and reshaped across the codebase. Its untyped slots, `payload` and `extra`, should also be readable and writable from Java as plain fields rather than through accessors. This keeps the multi-role helper usable wherever it is wired in.

TaskHolder currently declares ResultConsumer and ResultCallback among its supertypes. It is a single class that implements several callbacks and branches on `kind`. The surrounding code is moving to a consolidated set of functional interfaces: TaggedWorker already switches from ResultConsumer to Consumer3. I'll point TaskHolder at Consumer3 and EncoderBufferCallback the same way. I still need to check that `accept` and the other overrides match the method signatures those interfaces declare. If they differ, the override names change too, the way RxFunctions moves from mapValue to apply.

The `payload` and `extra` slots are plain Kotlin vars, so Java sees only getters and setters. TaggedWorker marks its slots @JvmField, and I'll do the same here so Java callers touch the fields directly. Any Java code that calls getPayload or setExtra probably needs updating, so I'll search for those calls. A compile of the Java callers plus a check on the kind-24 layout (payload as the group-list head, extra as the map) would confirm nothing shifted.